The current-user accessor on AccountManager is called getUser2(), an unclear name that every caller has to repeat: the profile edit screen, chat views, chat room, tests and others. The wanted outcome is that all callers read the logged-in user through a plainly named getUser(), with no change in behaviour.

PersonalEditActivity reads the logged-in user through AccountManager.getInstance().getUser2() in three places. It checks userBase.isHost == 1 to hide the sex item and show the wechat item. It reloads the user in onResume. It falls back to the manager in refreshData when user is null. The "2" suffix says nothing about what comes back, so it reads like a second or alternate user. This is a pure rename: each call site keeps the same null checks and field reads, so visibility and refresh logic stay as they are. I am not adding a wrapper or leaving getUser2 as an alias, because a leftover alias keeps the confusing name alive.

Other callers change the same way: the chat list request, the self chat views, MsgData, PersonalSignActivity, ChatRoomActivity, ProfileNicknamePortraitActivity, and the MeTab, Conversation and VideoCall tests. I still need to check AccountManager's own method and any remaining callers so the build stays whole. The existing tests that poll isHost and coinNum through the renamed accessor should pass with only the accessor name changed. That shows the renamed method returns the same live user object.